The list callbacks for the newest and baoshai screens, including the newest refresh callback, pass raw numbers like 0 and 8 to setVisibility and 0 to the toast helper's duration. Readers have to recall that 8 means gone and 0 means visible or short. The code should name these values with the framework's own constants so it reads clearly. Behavior must stay exactly the same.

In NewestRefreshCallback.onListLoaded, the loading views are hidden with setVisibility(8) and the retry button is shown with setVisibility(0). refreshText is toggled with 0 or 8 depending on whether anything was loaded. The toast passes 0 as its duration. All of these are Android framework values: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime. It only makes the intent readable. This file needs imports for android.view.View and android.widget.Toast. I'm leaving the resource id 0x7f08001a as a literal, because naming it would need the generated R class, and that is a separate concern.

The same literals appear in the sibling callbacks and scroll listeners: the offline, load-more, loading and baoshai refresh callbacks. The scroll listeners also compare scrollState to 1, which is SCROLL_STATE_TOUCH_SCROLL. I'm replacing those in the same pass so the package stays consistent, and adding imports wherever a file lacks them. No new test is needed since behavior is identical. The existing checks for empty results, retry visibility and refreshText should still pass unchanged, along with a compile check that every touched file imports View or Toast.